The ticket home screen's shared base activity no longer builds against the reworked offerwall core. The core's click listener, view-model error stream, message dialog factory, loading-dialog helpers, colour and number formatting helpers, cleanup call and the ticket data's item list have all been renamed or reshaped, and the sibling coupon-detail screen and the new detail and contact screens already use the new surface. This base class needs to compile and behave as it does today on that core, so every ticket subclass keeps working without changes of its own.

Today EltetecBaseTicketActivity wires four taps through anonymous ClickListener subclasses: the menu button (contact), the ticket card (point screen, skipped when the subclass returns a null intent), the more card (hides coupons, shows history), and the history layout. Each one overrides onClick. In onDestroy it calls OfferwallUtils.clearUserInfo(ticketInfo). In its observers it reads ticketData.getCategories(), listens on viewModel.getResult(), shows messages with MessageDialogFactory.createMessageDialog and hides the spinner with OfferwallUtils.hideDialog. updateUi colours the ticket card with OfferwallUtils.getPointColor and fills pointText through OfferwallUtils.formatPoint(ticketData.getPageIndex()).

None of those core names exist in the same form any more. The coupon-detail base and the new detail activity and ContactFragment already override onSingleClick, observe getError, build dialogs with fromText, and call dismissDialog and getThemeColor. So this is not a behaviour bug. The class simply has to follow the core's renamed API, or the module won't compile. The abstract ClickListener now expects onSingleClick. It probably wraps the raw onClick to ignore quick repeat taps, which I should confirm in the core. Keeping onClick would either fail to compile or quietly skip that guard.

I map each old call to its counterpart rather than adding local shims. The alternative would be small private adapters here, or leaving old aliases in OfferwallUtils. That would keep two vocabularies alive, when the sibling activities have already moved. The mapping is one-to-one. clearUserInfo becomes release. getResult becomes getError. createMessageDialog becomes fromText. hideDialog becomes dismissDialog. getPointColor becomes getThemeColor. formatPoint becomes formatNumber. getCategories becomes getGlobalTopItems, which is the list passed to onCouponsLoaded. I need to check in the data class that getGlobalTopItems carries what the coupon adapter expects, because the name alone doesn't prove it is the same content.

The edge cases must survive the rename. A null or empty item list must still leave the previous adapter contents alone instead of clearing them, so the null check and the size() > 0 guard stay around the new getter. The error observer still reacts to any emission. It shows a dialog only when the message is non-empty, and it closes the screen either way. Swapping getResult for getError must not change that body. The loading observer still shows the dialog when loading and dismisses it otherwise. onDestroy still releases the shared ticketInfo after super.onDestroy(). Other ticket screens still running see the cleared state, as the existing comment notes, and I leave that unchanged. pointText keeps showing the page index, only through the renamed formatter. The ticket count and the my-ticket string are untouched.

Beyond this file, every concrete subclass of EltetecBaseTicketActivity needs a look for its own onClick overrides or old helper calls. Any other caller of the renamed OfferwallUtils, MessageDialogFactory or view-model methods needs the same check. A project-wide search for the old names should turn up the rest.

Tests should pin down the behaviour the rename could quietly break. A single tap on each of the four views launches the same intent as before, or nothing for a null point intent. A fast double tap opens only one screen. An emission with an empty item list keeps the old list. An error emission with and without a message finishes the activity. The loading flag toggles the dialog. updateUi applies the theme colour to the ticket card and formats the page index into pointText.